The query classes pass bare numbers wherever a cache duration or HTTP method is expected. Examples are 86400000L for one day, 3600000L for one hour, and 1 or 3 for the request method. Readers need comments to decode them, and a typo in one copy would silently change caching for that endpoint. Every call site should say what it means, such as a day, an hour, or POST/DELETE, with no change in behaviour. Small helpers that build a local only to return it should simply return the value.

In SeriesQueries, the episode lookups use a cache time of 86400000L. This covers both by-code and by-series/season/episode lookups, and the series lookup by code uses the same value. Comments nearby spell out that this means one day. The same literal repeats across the season, theater, movie and other query classes. The broadcast list calls pass 3600000L twice, and the send calls take raw ints for the HTTP method. None of this is wrong today. The trouble is that each copy is independent, and nothing ties them to one definition.

I will point these call sites at named durations from VolleyClient in the query library: CACHE_TIME_ONE_DAY and CACHE_TIME_ONE_HOUR. I need to check that both constants exist there and equal 86400000L and 3600000L exactly. If they don't, adding them belongs to the same piece of work. For the HTTP methods, Volley's Request.Method already provides POST and DELETE, so I'll use those instead of defining anything new. That needs a check that 1 and 3 map to POST and DELETE in the Volley version in use. I prefer shared constants over a private constant per class. The cache policy is meant to be uniform across endpoints, and a per-class copy would recreate the same drift risk. The managePages helper returns a local it just assigned true, so it collapses to a direct return of true.

Each file that uses the constants needs the VolleyClient or Request import. Behaviour must stay identical, so a test should assert that the constants equal the old literals, and that each GET still receives a day-long, or hour-long, cache time. The explanatory comments about 86400000 ms can probably be trimmed later.